The PDI Out screen does not fit how the other out screens now work. The hosting activity needs to hand scanned VINs to each screen's view model along with the menu id, as it does for Back to Plant, FB Out and Gamadia Out. PDI Out keeps its view model private, so scans cannot reach it. A PDI submission also sends the stock file id, but the backend should receive the pro card id, as Back to Plant does. PDI Out must take scans from the activity and submit the checklist with the pro card id.

PdiOutFragment builds its PdiOutPresenter lazily from ViewModelProvider and keeps it private. It binds the presenter to the layout through the binding's settings property and builds a PDIOutToSend from the current vehicle's id and VIN, the six checklist switches and the trimmed remark. It then calls submitPdi with stockFileId(). Back to Plant, FB Out and Gamadia Out each expose their view model through a public viewModel so the activity can pass scans in with the menu id. PDI Out needs the same entry point. The simplest way is to make the existing viewModel property public rather than add a second getter over a private field, because the name already matches what the activity will look for.

The submission should use getProCardId(), matching what Back to Plant now passes to submitRemark. I call the binding's setSettings(viewModel) directly, as the other fragments do with setViewModel. I pass the PDIOutToSend arguments by position, in the existing order: id, vin, the condition, exterior, protection, check-VIN, memory and AC-function switches, then the remark. This probably means PDIOutToSend's parameter names no longer match the old named arguments. I need to check its declaration so each switch still lands in the right field. With positional arguments a swapped pair of booleans would compile without complaint, so the order is the real risk.

The !! on vehicle.value?.id and vin remains, guarded only by hasVehicle(). I also need to check that the activity's scan routing includes PDI Out and passes the right menu id. A test should scan a VIN through the activity and confirm the presenter receives it. It should also submit with the switches set in a known pattern and confirm each flag, the trimmed remark and the pro card id reach submitPdi.